The network-availability check used before a manual update check still goes through the networking helper class. Other screens, such as feedback, now take this check from the device-settings utility. The update screen should read the same device-state check as the rest of the app, so the behaviour stays consistent and the networking class holds only request-building concerns.

Today, when the user asks for an update manually, the code calls NetworkUtil.isNetworkAvailable(this). If that returns false, it shows the userfeedback_network_error toast. Otherwise it may start a CheckUpdateTask, but only if there is no task yet or the last one has finished; a tap while a task is still running is ignored. The feedback screen is moving to DeviceSettings.isNetworkAvailable. NetworkUtil is being reduced to URL building, so its connectivity method goes away and this call site has to follow. Keeping a separate helper just for this screen would split one device-state query across two classes, and I don't want that.

DeviceSettings is already imported here, so the NetworkUtil import becomes unused and can be dropped. The toast, the guard against concurrent tasks and the automatic path stay the same. I still need to confirm that DeviceSettings.isNetworkAvailable has the same semantics as the old method. A test should pin down two things: with no network, a manual tap shows the toast and starts no task; with a network, it starts a task only when none is pending.